Numbers shown to users in Bangla are localized through several similar helpers: localizeDigits in some screens, toLocalizedString in others, and localizeNumber in others. Which one a screen uses is arbitrary, and it is unclear whether they behave the same. In the easy-plan purchase success screen, validity days, voice minutes, SMS count and easy score all go through localizeDigits. We want one consistent way to localize these numbers everywhere, so that they look the same across screens and future code has a single helper to reach for.

In PurchaseSuccessContent the validity (defaulting to 0 when null), voice, SMS and easy score values are Ints passed to localizeDigits before being dropped into string resources. Voice, SMS and easy score are skipped when zero, and easy score also needs showScore. Price and data already go through formatNumber and formatDataSize, and I leave those alone. The trouble is not a wrong value on this screen. The app has three overlapping ways to localize digits, so each call site depends on whichever helper its author happened to pick. I'm settling on localizeString as the single entry point and switching this file's import and its four call sites to it. The Int receivers stay exactly as they are.

The same rename has to reach the other callers: the loyalty card, the pack detail rows and PackData's validity text, the slider section, and the subscription rows. Where localizeNumber was grouping values, such as the pack amount label and the expiry countdown, I make that explicit by calling formatNumber first and then localizeString. That keeps grouping separate from digit localization. Once nothing imports the old helpers, they should probably be removed. A test should pin down that localizeString on an Int gives the same Bangla digits localizeDigits gave, including for 0, so this screen's validity text, minutes, SMS and score labels read the same as before.